The signing code and the signature validation code each walk the whole XML document to register every element's "Id" attribute with the signature context, in two separate copies. The two copies can drift apart and break "#Id" references. I want a single shared behaviour for both signing and validation.

Right now the validation panel (ValidarFirma1) builds a DOMValidateContext and then loops over documento.getElementsByTagName("*"). For each element that has an "Id" attribute, it calls contexto.setIdAttributeNS(e, null, "Id"). FirmaXadesBes does the same thing on the signing side with its own loop. UtilidadesXML already holds the XAdES helpers that signing and validation share, so a static method there that takes the Document and a DOMCryptoContext fits. Both DOMSignContext and DOMValidateContext extend DOMCryptoContext, so one method covers both callers. I prefer that over a validation-only helper or a copy kept in each class.

The behaviour must not change. It still registers only the un-namespaced "Id" attribute, visits every element in document order, and skips elements that have no Id. Once the loop moves, FirmaXadesBes no longer needs its NodeList import. ValidarFirma1's imports need a check too, since Element is still used there. A test should sign a document that has Id'd parts and SignedProperties and confirm it still validates.